The test harness that stands in for the wallpaper host always gives the wallpaper a 480x800 portrait surface. That means we cannot test how the wallpaper behaves in landscape, for example whether the background stays centred on the short side. We also cannot test what happens when the surface is destroyed and created again, because tests cannot get at the host's surface holder or its sensor manager. The harness should let a test choose the screen size, with portrait kept as the default. It should also let tests drive surface and sensor events themselves.

Right now WallpaperHost builds its Bitmap surface as a field initializer at a fixed 480 by 800. The constructor then tells the engine onSurfaceChanged with the same hard-coded 480 and 800. The holder and the SensorManager are private. A test therefore only ever sees one portrait shape, and it cannot hand the holder back to onSurfaceDestroyed or onSurfaceCreated. It also cannot check whether sensor listeners were unregistered.

I'll add a constructor that takes width and height. It creates the surface bitmap from those values and passes the same values to onSurfaceChanged. The no-argument constructor will delegate to 480 by 800, so existing tests keep working unchanged. This means the surface field can no longer have an initializer. It becomes a final field assigned in the constructor, before the holder's lockCanvas can ever be called. Making sensors and holder public is the simplest way to let tests drive the engine's surface lifecycle and inspect listeners through shadowOf. I prefer that to adding wrapper methods for every engine callback, since tests already reach engine directly. I also need to update the class comment so it no longer promises a 480x800 surface.

The tests I want to cover three things. An 800 by 480 host should draw the background centred on its short side. A destroyed and recreated surface should be drawn onto again after visibility returns. Hiding the wallpaper should leave no sensor listeners. One edge case is that a landscape run probably leaves DataCore's format set for the next test. That cleanup belongs in the test's teardown, not in the host.